The sign-up flow's view model is still called RegistrationViewModel, even though the screen, state and events around it all use the SignUp name. It should be renamed SignUpViewModel everywhere it is referenced, so the naming is consistent and callers are easier to follow.

Today OtpAutoSubmitLambda imports RegistrationViewModel. For any kind other than 0 it casts its owner to that type, reads state.value.branches and scrolls to the clicked branch by branchId. Its doc comment also names the class. Nothing here depends on behaviour specific to the old name. The rename is purely about matching SignUpState, SignUpEvent and SignUpScreenKt in the same package. So I only swap the import, the cast and the KDoc reference, and the branch lookup and scroll logic stay as they are.

The rename has to reach every user at once, or the cast and import will fail to compile. That means branchSelectionCollectJob, LoadingStateLambda, StateUpdateLambda, ActionWrapper, ActionLambda2, ContentWithModifierLambda and ContentLambda, plus probably more places I still need to look for. Some local variables are still called registrationViewModel. I leave those alone, since the type change is what matters. A test should check that a click on a non-zero kind against a SignUpViewModel owner still scrolls to the right branch index.